The hero swipe screen passes raw integers to Android framework calls: the orientation of the hero card layout, its gravity, the mode argument when opening the "app_settings" preferences, and the column spec start index for the hero grid. A reader has to know that 1 means vertical, 17 means centered, 0 means private mode, and Integer.MIN_VALUE means "undefined" in GridLayout. I want these written with the framework's named constants so the intent is obvious and reviewable, and behavior, layout, and saved preferences stay exactly as they are today.

In HeroSwipeActivity, createHeroCard builds a LinearLayout for each hero, sets orientation to the literal 1 and gravity to the literal 17. saveSelections opens "app_settings" twice with mode 0 and writes the blacklist and preferred ID sets. The grid-building loop gives each card GridLayout.LayoutParams with width 0, height dp(72), and a columnSpec made with GridLayout.spec(Integer.MIN_VALUE, 1.0f). A comment beside it explains that Integer.MIN_VALUE is GridLayout.UNDEFINED. Nothing is broken. The problem is that each magic number needs outside knowledge to read, and part of the comment only exists to decode one of them.

The fix is to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. MODE_PRIVATE is 0, and the activity inherits it from Context through BaseActivity, so it needs no qualifier. GridLayout.UNDEFINED is Integer.MIN_VALUE. Gravity is not imported yet, so I need to add android.view.Gravity next to the other android.view imports. The comment about equal column widths should stay, but it should now say the start index is GridLayout.UNDEFINED instead of explaining a raw value.

I could also pull the repeated getSharedPreferences call in saveSelections into a single instance, or merge the two editors into one apply(). That would change how the writes happen, and the doc comment above the method says outright that each list goes through its own editor and apply(). So I leave that structure alone and change only the mode argument. I also won't add private constants of my own for these values, because the framework already names them. The card's margins use dp(3) and are not a magic framework value, so I leave them too.

These constants are compile-time values identical to the old literals, so the compiled behavior should be the same. The only risk is picking a wrong constant, for example Gravity.CENTER_HORIZONTAL (1) instead of Gravity.CENTER. A test would build a hero card and check getOrientation() is VERTICAL and getGravity() is CENTER. It would check that grid cards still get equal column weights with automatic cell placement. It would also check that saveSelections still writes blacklist_hero_ids and the preferred set to the "app_settings" preferences readable in private mode.